BirthDateIcon, the calendar icon that opens the birth-date picker, implements the raw (Composer, Int) -> Unit function type and overrides invoke with composer and changed parameters it never reads. It should become an ordinary composable lambda that callers can invoke like any other composable content.

Right now BirthDateIcon extends (Composer, Int) -> Unit and overrides invoke(composer, changed). Its own KDoc notes that neither parameter is ever read. Inside invoke it calls Icon and other composables directly. Those calls depend on the compiler plugin threading a composer through, and this function is not annotated, so that threading is not happening. Implementing the lowered signature by hand is the wrong layer. I'll make the class implement @Composable () -> Unit, mark the override @Composable, and drop the now-meaningless parameters and the KDoc sentence about them. The import changes from Composer to Composable.

I won't wrap this in a plain @Composable function instead. Callers probably hold an instance bound to context and the birthDate MutableState, so keeping the class shape limits the change. Call sites that passed a composer explicitly still need a look.

A test should confirm that the icon renders and that clicking it opens the dialog writing into birthDate. The missing content description is worth noting but is out of scope here.